Several Robolectric test classes, among them PlayVideoTest, StreamRuleTest, VideoImporterTest, StreamSourceTest and VideoCacheTest, each build a connected network state by hand with the same three-line block of shadow calls. Some also switch between mobile and wifi partway through a test. This duplication is noisy and easy to get slightly wrong. The tests should set "connected on wifi" or "connected on mobile" in one short, consistent step.

Today each setup method gets the ConnectivityManager from the application. Some do this via Context.CONNECTIVITY_SERVICE and others via the ConnectivityManager.class lookup. Each then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, with subtype 0, available, and the chosen type. VideoCacheTest repeats the block mid-test to go from TYPE_MOBILE to TYPE_WIFI. Every copy carries its own NetworkInfo and ShadowNetworkInfo imports, and some also import Context.

TestHost already holds shared fixture helpers such as loopbackWifi, so the natural home is a static method there. It takes a Context and a type and makes the active network a connected one of that type. Passing the type in covers both the wifi setups and the mobile case, so one helper is enough instead of two. Each test then loses the NetworkInfo and ShadowNetworkInfo imports, and the Context import where nothing else uses it. ConnectivityManager stays imported because the type constants still come from it. shadowOf may still be needed elsewhere in these tests, which I should check before trimming static imports. The behaviour must not change, so the existing tests, especially the wifi-returns case in VideoCacheTest, are what pin this down.